When the login flow completes, the authenticator activity builds its result intent with hand-typed extra keys ("authAccount", "accountType", "authtoken"). These strings must match what the Android account framework reads, and a typo would break account setup without any warning. The result should use the framework's own key definitions so it always matches what the framework expects.

In onActivityResult for REQUEST_AUTHETICATION, success is taken from arcaAccountManager.isLoggedIn(), not from resultCode. On success the activity puts the account email, the account type (the api_url string) and an auth token into the result under literal key names. The names are correct today, but they are loose copies of the constants in android.accounts.AccountManager. The project's own class is also called AccountManager, so I will use the fully qualified android.accounts.AccountManager.KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. A plain import would collide with the project's AccountManager. While here, I will declare isSuccess at the point where it is assigned, instead of initialising it to false and then overwriting it.

Behaviour stays the same. The auth token still carries the account type value. That looks odd, but changing it is not part of this cleanup. The failure path still returns an empty intent whose extras are null. A test should check that a logged-in result carries the email, type and token under the framework keys, and that a logged-out result carries none of them.